On the welfare screen, a progress task group's step nodes (for example "1 minute", "2 minutes") all pile up at the left edge of the progress bar. They should sit along the bar in proportion to each step's condition compared with the last step's, so the progress is readable.

Inside the runnable posted to taskProgress, the code calls getMeasuredWidth() and discards the result. For each child it inflates a TimeTaskCellBinding into taskNodes and builds layout params. It also computes d as the item's conditionNum divided by the last child's conditionNum, but never uses it. Nothing offsets the cells, so every node lands at the left. The width is already measured because the work is posted after layout, and the ratio is already there. The fix is to keep the width in a local and set lp.leftMargin to width times d, truncated to int. Setting the margin on the params the code already builds needs no new layout machinery and keeps the existing centering comment's intent.

The last step gets d equal to 1, so its margin is the full bar width. The centering logic probably still needs a look to check that this node isn't clipped at the right edge. A zero conditionNum on the last step would divide by zero, and that case also needs a look. The test should add a second step at 120 alongside the one at 60. It should wait until both nodes exist, the first margin is positive, and the second sits more than half a cell's width to the right of the first.